Several helpers in the newspaper screen have names that don't say what they do. The tab click handler and the page-change handler are named after "channels", though one just moves the pager to a page and the other drives the tab indicator and tab colours. The factory that builds channel fragments sits in the util package beside networking helpers, and its entry point doesn't follow the usual fragment naming. I want these pieces named and placed by their real job, with the screen behaving exactly as it does now.

In onCreate, NewsPaperActivity gives each of the three channelTabs a click listener built from viewPager and the tab index, which switches the pager to that page. It also sets a page-change listener built from the activity, the tabs, indicatorImage, currentIndex, indicatorOffset and indicatorWidth, which slides the indicator and recolours the tabs. loadChannels adds one fragment per tab from ChannelFragmentFactory.create with keys "1", "2" and "3", then calls pagerAdapter.a.notifyChanged(). None of this logic is wrong. The problem is that ChannelTabClickListener and ChannelPageChangeListener describe context rather than behaviour, and a fragment factory under util is misplaced.

I'll rename the click listener to PageClickListener and the page-change listener to TabIndicatorListener. I'll move ChannelFragmentFactory into the ui package and rename its method to newInstance, the usual Android name for a fragment factory. I could leave the old names behind as thin wrappers, but that keeps two names for one thing. There are probably few callers, so a clean rename is simpler. Nothing else in the activity changes. The constructor arguments stay as they are, the loop still runs three times, the keys stay the same, and the adapter is still notified after adding. Since currentIndex, indicatorOffset and indicatorWidth are still passed by value, onCreate must still compute them first.

Inside the listener package, the Runnable that turns the chosen tab's text white will read the listener's tabs array directly. That field must stay reachable from the same package. Any other file that uses the old class names or the old factory package and method still needs a look, because it will no longer compile. A test should confirm three things: tapping each tab selects the matching page, swiping turns the selected tab's text white, and three fragments are created with keys "1" to "3".